The search screen code is hard to read and risky to touch. It uses bare numbers for view visibility, popup sizing and popup gravity, and needs comments to explain them. It looks up the keyboard service by a raw string. It repeats the same two-step keyboard-hiding sequence in several places, casts values to types they already have, and uses vague loop variable names. I want this cleaned up so the intent is obvious from the code itself. Behaviour must not change: the popup should appear in the same place and size, the keyboard should hide the same way, and search results should be identical.

The fragment builds an item popup by hiding the remove and remove-all rows with setVisibility(8) and creating a PopupWindow with -2 for both dimensions. A comment has to explain that -2 means wrap content. It then calls showAtLocation with gravity 53, again with a comment saying this is top or right. In three handlers it gets the keyboard service with getSystemService("input_method"), stores it in a local variable, and calls hideSoftInputFromWindow on the search field's token. The two filtering loops name each item localObject, declare it as Music, and then cast it to Music again before each getter call.

None of this is a bug. The cost is that a reader has to know the framework's numeric values to check the code, and a typo in a number or string would compile and fail silently. The framework has named constants for each value. View.GONE is 8. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Gravity.TOP | Gravity.RIGHT is 48 | 5, which is 53. Context.INPUT_METHOD_SERVICE is "input_method". Switching to these keeps the runtime values the same and lets me drop the comments that only translated the numbers. I keep the comment explaining why the popup is focusable, because that one carries intent. I need to import Context and Gravity. View and ViewGroup are already imported.

For keyboard hiding, I could pull the call into a private helper, since it now appears three times. I would rather keep it to one inline chained call in each place. That removes the throwaway local variables without adding a new method in a pass meant to be purely mechanical. A helper can come later if more call sites appear.

In onItemClick, the casts on adapter.getMusic(position) look redundant. That is only true if getMusic is declared to return Music, so I need to check the adapter's signature before dropping them. If it returns Object, removing the cast will not compile. In the filter loops, the iterator is a raw Iterator, so the single cast on next() still has to stay. Only the repeated inner casts go, and I rename localObject to music. The conditions are untouched. The first loop still skips an item when neither the lowercased title nor the lowercased artist contains key. The second loop still adds an item when either contains this.keyword. I will also leave the raw Iterator and the other null-sensitive calls as they are, so this pass does not alter anything beyond naming and casts.

The popup's Y clamp against screenHeight minus bottomOffset is left as is. The X offset, dp2px of 10 plus the list's right padding, is also unchanged. Only the gravity argument changes, from its number to its named form. The select-mode branches, which call navigateBack or selectMusic, are left alone apart from the cast on the selected item.

Since the behaviour should be identical, tests should pin down outcomes rather than the new code. The popup should still show with the remove rows gone, wrap-content sizing, and top-right placement at the same offset. The back and cancel paths outside select mode should still hide the keyboard and close the search. Tapping a result should still hide the keyboard and play the chosen track. Filtering by a key should return the same matches on title or artist, case-insensitively.